When the phone is rotated or the activity is otherwise recreated while the student's term month card screen is open, the rebuilt screen loses which term and student it was for. It needs to come back showing the same student's name, card count and months so it can still be used normally.

Right now newInstance sets mTermId and mStudent directly on the fragment instance, and nothing else holds them. When the activity is recreated, the framework builds a fresh StudentTermMonthCardFragment with the no-arg constructor, so mStudent is null and mTermId is 0. The doc comment already says student must be non-null because initializeComponent and updateList read it, so the recreated fragment probably crashes or shows nothing. The usual fix, and the one the framework supports, is to put both values into the arguments Bundle, which survives recreation, and read them back in onCreate. I'll keep setting the fields in newInstance as well so nothing that runs before onCreate breaks. In onCreate I'll guard against getArguments() being null.

Putting the student into the Bundle means StudentItem has to implement Serializable. Its fields probably need to be serializable as well, so that needs a check. Parcelable would be faster, but Serializable is the smaller change. The test should recreate the activity while the month card screen is shown. It should then check that the title still reads the student's name and the card count is unchanged. Last, it should confirm that a month row still opens its card list.